The Trakt episode DTO's generated serializer gets its empty type-parameter array from a class called SettingsLayout and its nullable wrapping from one called ButtonShape. Both are UI-sounding names for what are really serialization helpers, so the code misleads anyone reading it. The serializer should use helpers whose names match their job, and its behaviour must stay exactly the same.

Right now TraktEpisodeDto's $serializer returns SettingsLayout.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its childSerializers wraps five child serializers in ButtonShape.nullable: two IntSerializer, two StringSerializer, then TraktIdsDto.$serializer. The same two helpers are being renamed across the other serializers, including TraktIdsDto, TraktWatchedShowDto and TraktWatchlistMovieDto. So SettingsLayout becomes PluginHelpers and ButtonShape becomes AppUtils, and this file only needs its two imports and the call sites switched over. I'm not adding local wrappers or aliases, because a straight rename keeps every serializer consistent and leaves nothing stale behind.

The change has to be purely nominal. The array order and element types must not change, because the comment warns that each slot must match the cast in the matching deserialize case or it throws ClassCastException. A good test round-trips an episode with every field set and one with every field null, and checks equal output before and after. It should also check that typeParametersSerializers still returns an empty array. Any other references to the old helper names elsewhere in the project still need a look so they compile.